Several things go wrong in everyday use of Autocast. Every /autocast command also prints the command's usage text after running. Opening a message to edit, or adding a new one, replaces whatever the player is holding, and that item is lost. One malformed message file in the plugin folder breaks loading of the rest. Messages with identical content can overwrite each other when saved. Broadcasts, the dragon bar and autosave run off the main server thread. I want commands to finish quietly, held items kept, bad files skipped, every message saved, and scheduled work run on the main thread.

The command handler always ends with `return false`, even after it has handled a subcommand. Bukkit reads false as "usage was wrong" and prints the usage line. So every successful command also shows the usage. Returning true when the handler has dealt with the command is the fix. The help branch shows usage through its own messages anyway.

In `edit` and `add`, the book and quill is put straight into the hand with `setItemInHand`, so whatever was there disappears. I'll read the held stack first, place the book, and then give the old stack back with `addItem`. I prefer this to refusing to open the editor when the hand isn't empty, because it keeps the menu flow the same. One edge case needs a look: when the hand is empty, the held stack is air, and I'm not certain every server build ignores air passed to `addItem`. A full inventory is also a concern, since `addItem` only returns the leftovers.

Loading has an empty catch around `data.load(f)`. A broken file then leaves `data` without a "Message" entry, `getItemStack` returns null, and `item.getItemMeta()` throws, which stops the whole loop. I'll print the stack trace and `continue`, so the bad file is reported and the rest still load. Saving names each file with `messages.indexOf(m)`. That finds the first equal element, so two books with equal metas get the same number and one file overwrites the other, leaving a gap. The comment there promises numbering 0, 1, 2 with no gaps. A plain counter that increments on each pass keeps that promise whatever the metas contain.

The autosave, `setupDragon` and the per-message broadcasts all use `scheduleAsyncRepeatingTask`. They touch players, chat and the `messages` list from another thread, while menu clicks change that same list on the main thread. Switching to the sync variants keeps the same intervals and puts all of this on the main thread. `cancelTasks(this)` in `setup()` still clears everything before rescheduling. On the listener side, the chat answers also move to the main thread. Clicks in the player's own inventory under the menu get ignored. After a delete the menu reopens so each slot matches its index again. These belong together, because slot numbers feed `edit`.

Tests should pin down several things. A player holding a written book who clicks the add button still has that book in the inventory. A corrupt `1.yml` next to a valid `0.yml` does not stop the dragon bar from showing the good message. After deleting the first of two messages, adding a third and saving, the menu lists "two" at 0 and "three" at 1, and no `2.yml` remains. Because chat answers are now handled a tick later, the test helper has to tick between answers.